The string store's cache is built from two helper classes with unclear, numbered names, StringStore$1 and StringStore$2. They probably live as separate top-level files, so anyone reading the store cannot tell how RAM entries are sized or what type token the cache uses. The public methods also take parameters called s, s1 and obj, and get() has a redundant cast. I want the store to read clearly on its own, with the sizing and type helpers kept next to it under descriptive names. Behaviour, cache name, version and limits must stay the same.

Right now the static DualCache<String> named "strings" is built with version 1 and a type token from StringStore$2. It keeps references in RAM up to 0x500000, sized by StringStore$1, and uses the default disk serializer up to 0xa00000. What StringStore$1 actually measures isn't obvious from this file. I'll make the sizer a nested SizeOf<String> that returns s.length(), so size counts characters, not bytes. The type token becomes a nested empty subclass of TypeToken<String>. Before deleting the old helpers I need to check that StringStore$1 really sized by length; if it did something else, the RAM limit's meaning changes.

I'm keeping both helpers as static nested classes rather than anonymous classes inline in the initializer. Anonymous classes would give back the same numbered names and the opacity I'm trying to remove. Named nested classes also leave the limit semantics documented in one spot, and the javadoc on the cache can point at StringLengthSizeOf. The new import of SizeOf is needed for the sizer. I'll rename parameters to key and value across get, getTyped, putObject, putString and remove. Because cache is typed DualCache<String>, the cast in get() can go. Null handling doesn't change: a missing key still returns null from get, and getTyped passes that to Gson, which returns null.

Other files are affected. StringStore$1 and StringStore$2 have to be deleted, and I should search for anything else that references them. A test should confirm that putString followed by get round-trips a value. It should check that putObject/getTyped round-trips with a matching TypeToken, that getTyped returns null for a missing key, and that the sizer returns 5 for "hello".